The transfer-detail confirmation dialog is built through a dialog API whose class and method names are single letters, so nobody can tell from reading the code what sets the title, the message, the button colours or the click handlers. The same unreadable calls appear in the other dialog-building screens. I want this dialog, and its siblings, expressed through a dialog API with descriptive names. The on-screen result must stay identical: same title, message, icon, colours, cancelable behaviour, Yes/No buttons and the Yes action confirming the transfer. This matters because any change to these dialogs today is guesswork.

Once the quote succeeds, TransferDetailResponseListener builds a summary string (recipient name, account number, amount, charge, total and transfer mode) and hands it to a builder of type `c_2`. It then calls `m`, `k`, `h`, `j`, `g`, `u`, `w`, `v`, `q`, `s`, `r`, `t`, `p` and finally `n`. Why the names are so short is unclear. From what gets passed in, I can work out that they set the app name as title, the message, the circle colour, the info icon tinted white, cancelable true, the Yes and No labels with their background and text colours, a TransferConfirmListener for Yes, a no-op for No, and then show the dialog. None of that is visible in the names themselves.

The fix is to build the dialog with AwesomeInfoDialog and its named setters: setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive and negative text, background and text-colour setters, setPositiveButtonClick and setNegativeButtonClick, and then show. The no-op negative handler becomes an anonymous Closure whose method is exec instead of `a`. I could leave the existing calls and add comments explaining each letter, but comments drift. The other listeners and TPBasePage are moving to the same library in this same effort, so every file should use one vocabulary. Within this file I keep the arguments exactly as they are, so the look and cancelability don't change.

The riskiest piece is TransferConfirmListener. It is passed straight to setPositiveButtonClick, so it probably has to implement Closure, with its handler renamed to exec. That class still needs a look, along with anything else in the project that implements the old click interface. The old import has to go. I also need to confirm that the library dependency is present in the build, and that the Closure import path is correct.

A test should open the confirmation after a successful quote and check four things. The title is the app name. The message contains the recipient, account number, amount, charge, total and transfer mode. Tapping outside dismisses the dialog, because it is cancelable. Yes runs the transfer confirmation, and No just closes the dialog without sending anything.